Tapping Yes on the "send us feedback" prompt (Contact us) usually does nothing. The support email with the technical logs only opens when the logs happen to be ready before the dialog closes. Yes should always open the support email with the logs attached.

FeedbackFragment builds its AlertDialog with a positive button of ConfirmClickListener(context, disposables). The listener probably registers the log-gathering subscription in that container. Tapping Yes dismisses the dialog right away, and the fragment's onDestroy disposes the container. That kills the gathering before it can start the email intent. So the email opens only when the logs finish first, which is a race the dialog usually loses. The fix is to pass null instead of disposables. The gathering then belongs to no container and outlives the dialog. The app's other feedback prompts probably work the same way, though I should check that ConfirmClickListener accepts a null container. I could instead keep the work alive past onDestroy some other way, but that means more code than matching the existing pattern. The cost is that the gathering can't be cancelled once started. That is acceptable for a one-shot, user-requested action. The No button is untouched.

A Robolectric test should open Contact us through libraryCache().openContactUs and click the positive button. It should then idle until an activity starts. The started intent should be ACTION_SEND with a mailto: selector. The subject should contain the app name, the text should contain "Technical Log files: ", and the single recipient should be prefFeedbackEmail.